In the StylesheetMigrator code that swaps markers in stylesheet text for xsl:value-of elements, the Document returned by node.getOwnerDocument() is held in a local named "parent". In DOM code that name reads as the parent node. The same methods also call node.insertBefore and node.removeChild, so readers can mistake which object builds the new nodes and which one receives them. Both replacement blocks should name the document for what it is. Behaviour must not change.

At present each of the two replacement blocks does the same thing. It fetches node.getOwnerDocument() into a variable called parent. It uses that variable to create an xsl:value-of element and the prefix and suffix text nodes. It then inserts all of them before child on node and removes child. The creating calls go through parent and the inserting calls go through node. That makes the name misleading, because node is the real parent of child, and the variable is only the factory document. Nothing is broken at runtime, but someone changing the insertion order could easily reach for the wrong object.

I'll rename the local to ownerDocument in both places. The name matches the method that produces it and cannot be confused with node. The other option is to drop the local and call node.getOwnerDocument() inline each time. That repeats the lookup three times per block and buries a simple factory behind a chain, so a descriptive local is clearer. I need to update every use in each block: createElement, the prefix createTextNode, and the suffix createTextNode. The second block's suffix handling, which strips a leading '?', stays as it is. The variables are block-local, so nothing outside the file should refer to them. I'll still check that no other parent variable is in scope nearby, so the compiler doesn't end up binding a leftover use to the wrong thing.

Since behaviour is meant to be identical, existing migration tests should pass unchanged. A useful test would run a stylesheet through both paths. It should check that the marker text becomes a prefix text node, an xsl:value-of element and a suffix text node, in that order, all owned by the same document as node.